The playlist activity no longer fits the rest of the app. It calls the support library, the Answers logging and our preference and playlist helpers through short, unclear names that the other activities have dropped, so it needs to use the same readable names they do. Several behaviour bugs also need fixing. A failed header image clears the drawer picture setting instead of the header one. A missing or unreadable image file leaves a blank drawer picture or header where the default image should be. Opening the details pane with no playlist name uses up the one-shot removal of missing tracks.

Right now the activity reaches almost everything through short, unclear names. It extends android.support.v7.app.e, calls f().a(true) for the up button, uses e() to get the fragment manager, and chains ft.a().b(...).c() for fragment transactions. The drawer toggle, ViewPager listener, RecyclerView touch listener, pager adapter and ContextCompat calls all go through single-letter methods too. The sibling activities are moving to AppCompatActivity, getSupportFragmentManager, addOnPageChangeListener and FragmentPagerAdapter. I want this file to do the same, with the readable support-library names and the real callbacks: onDrawerOpened and onDrawerClosed with syncState, onInterceptTouchEvent, getItem, getCount and getPageTitle. Answers logging becomes logContentView with a ContentViewEvent. For the details pane I will replace the fragment in detailContainer with commitAllowingStateLoss.

The helper names have to match as well. The other files now build PlaylistFileManager where they had PlaylistManager, so the playlistDatabase field becomes a PlaylistFileManager. The preference accessors I call become getDrawerPicture, getNavHeaderBackground, isPlaylistVerification and setPlaylistVerification, isBackgroundNewSelected and getNewBackgroundSelected. MoveCallbacks probably now requires onMoveFinished, so I add an empty one. onPlaylistsChanged probably no longer overrides anything, so it loses its @Override but stays as an empty method.

There are three real bugs. First, the one-shot cleanup of missing tracks only checks the preference, so a call with a null playlistName2 still runs it and resets the flag. A null name only clears the pane, so that call should not use up the cleanup. The check becomes playlistName2 != null together with isPlaylistVerification. The existing rule stays: the flag resets only once a cursor is obtained, so a null cursor leaves the cleanup pending.

Second, the header image's catch block clears the album-art preference. That leaves the bad header path in place, so the next load fails again. It should clear the nav header background preference. Third, decodeSampledBitmap can probably return null for a missing or unreadable file without throwing. The drawer picture then gets setImageBitmap(null) and shows blank. The header gets a BitmapDrawable wrapping null. In both cases I check for null, clear the matching preference and fall back to the same defaults used when no path is set: R.drawable.disc for the circle view and blue02 through ContextCompat.getDrawable for the header. Handling the null inside the try block keeps the exception path as it is, which shows a message box and clears the path.

I keep the pager layout exactly as it is. With Poweramp there are four pages (Android, Poweramp, m3u, smb), without it three, and getItem, getCount and getPageTitle must follow the same order. Both pager adapters go through getSupportFragmentManager now. This one extends FragmentStatePagerAdapter, while the all-music activity uses FragmentPagerAdapter. The configuration-change and post-create hooks keep their null guards on drawerToggle and call onConfigurationChanged and syncState.

Tests should pin down several things. Showing the details pane with a null name must leave the verification flag set. A non-null name with a cursor must reset it. A missing drawer-picture file must clear only the drawer picture setting and show the disc. A missing header file must clear only the header setting and show blue02. The pager must report four or three pages depending on isPowerampInstalled, with titles in matching order. Tapping the header row at position 0 must neither select an item nor close the drawer.